The looping thumbnail page indicator talks to the ViewPager and RecyclerView through short, unclear names: the page-change interface it implements, its three callback overrides, the thumbnail scroll call and the pager jump calls. These don't match the standard ViewPager and RecyclerView API, so the class is hard to read. It probably won't build against the real library either, and the pager may never deliver page changes to it. Please have it use the standard page-change listener contract and the standard pager and RecyclerView methods. Its looping behaviour should stay exactly as it is today.

The indicator says it implements ViewPager.i and overrides u, X0 and S0. From their signatures and bodies, these are the scrolled, selected and scroll-state callbacks of a page-change listener. It also calls s0 on the thumbnail RecyclerView and A on the pager. From context, those scroll to a position and jump to a page without animation. None of these names means anything to a reader. They also don't line up with the public ViewPager.OnPageChangeListener interface, so the pager probably can't register the class as a listener. The thumbnail strip would then never follow the pages.

The fix is to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The scroll call becomes smoothScrollToPosition and both jumps become setCurrentItem(…, false). I want to keep this a pure rename, not a refactor. The looping arithmetic stays untouched: the modulo against pagerCallback.getCount() and the offset pagePosition + position - thumbnailPosition in the thumbnail handler. The condition that skips the scroll only when the old and new thumbnail positions are both 0 also stays. Passing false keeps both pager jumps instant, as they are now, including the one deferred through OneShotLayoutListener until the pager's global layout.

The edge cases are the ones the comments already name. A count of zero would still make the modulo throw, and pagerCallback and the adapter still have to be set before the first page change. Both scrolled and scroll-state callbacks stay intentionally blank. Related gallery code is also moving to a different image adapter type, but this class keeps ListingImagesAdapter and its OnImageSelectedListener. Any other spots that still call the pager or RecyclerView by the short names need a separate check.

A test should drive onPageSelected with a looping position and check three things:
- adapter.selectedPosition becomes position modulo the count.
- smoothScrollToPosition is requested, except when the old and new thumbnail positions are both 0.
- Tapping a thumbnail calls setCurrentItem with the in-loop offset and no animation. The commented example of page 12 showing thumbnail 2, where tapping thumbnail 4 lands on page 14, makes a good fixture.

It's also worth confirming that registering the view as the pager's listener actually delivers selection events to it.